Several test classes each carry their own copy of the same helpers. They trap CustomApplication.exit's System.exit so the JVM survives, and they read the shadow notification manager. InfoJobsTest has a private SecurityManager-swapping class for exit and a private notifications() accessor. AccountJobsTest inlines its own SecurityManager block. OrderJobsTest keeps date and notification helpers of its own. The copies drift apart, for example in how they report the exit status. Test authors want one shared way in the common test base to run a step that ends the process and get its exit status, and one shared way to reach posted notifications.

InfoJobsTest has a nested ExitThrows that is AutoCloseable. It swaps in a SecurityManager whose checkExit records the status and throws a SecurityException, and it allows every other permission. The offline-tag test wraps the push and idle() in try/finally, restores the manager in close(), then asserts that exit.status is 0. AccountJobsTest does the same thing inline but catches the exception and compares the message "exit 0". The file also has a private notifications() that wraps NotificationManager in shadowOf. OrderJobsTest probably has its own versions of these and of the date helpers. The duplication is the problem: three spellings of one trick, each of which must reset the security manager correctly.

I'm moving the exit trap into AppTestCase as exitStatusOf(Runnable), which returns the status or null when the step never exits. A Runnable reads better at call sites than a try-with-resources, and the assertion collapses to a single assertEquals against Integer.valueOf(0). That also gives AccountJobsTest a real "did not exit" signal through null instead of its own AssertionError. The base class must restore the previous manager in a finally block even if the step throws for some other reason. It should probably swallow only the exit-triggered SecurityException, so real failures still surface. notifications() moves up as a protected method, and a notified(id, screen) helper there checks the content intent's target class. OrderJobsTest's callers then pass the id explicitly. In InfoJobsTest that means dropping the NotificationManager, Context and ShadowNotificationManager imports, since the inherited method now covers them, and checking that the remaining notification assertions compile against the base.

The offline test still has to show that the push ends the process with status 0 and that getCurrentUser() is null afterwards. The later loginAs in the same test still has to work, which confirms the security manager is back to normal. The logout test must keep asserting exit 0 plus the finishing activities.